MyLoadView has two Paint fields named mPaint and mpaint. The names differ only in letter case and say nothing about their roles: one draws the "New Notification" text and the other fills the background rectangle. That makes the view easy to misread and easy to break with a one-character slip. Each paint should get a name that states its purpose. How the view looks and measures must stay exactly the same.

Right now the view holds mPaint, set up with text size 50 and white colour, and mpaint, set to the colortransparent resource with FILL style. The constructor measures w from mPaint's width of "New Notification" plus 40. It measures h from mPaint's width of "N" plus 40. onDraw fills a rectangle from 0,0 to w,h with mpaint and then draws the text at x 20, baseline h-20, with mPaint. Since the two names differ only by case, a reader can't tell which is which without tracing their setup. Passing the wrong one to drawRect or drawText would still compile. I'm renaming them to mTextPaint and mBackgroundPaint, which match what they actually do.

This is a rename only. Every use in the constructor and onDraw has to switch over, and no value, colour, measurement or draw call changes. I'm keeping the existing comments about the width and height sums and the h-20 baseline, because they still describe the code correctly. Both fields are private, so nothing outside the class should refer to them, though I'll still search the project. A test needs little beyond a compile check. A rendering check could confirm that the rectangle is still filled with the background paint and the text is still drawn white at the same position.